When a user switches the app to Hindi, the locale of the next screen reads "hi". Nothing checks that its visible text is actually in Hindi, for example the bottom navigation labels on Home. A screen could keep stale English labels while reporting the right locale. The language switch needs to be shown to really change what the user reads.

The test for the language change screen already starts the next activity after the switch. It asserts that this activity is HomeActivity and that the first locale in its configuration has the language "hi". That only proves the configuration changed. Labels built from a menu resource could still come out in English if they are resolved from the wrong context. So I want to check a rendered string: the title of the navigation_home item in the BottomNavigationView with id navigation, compared to the literal "होम".

I'm comparing against a hard-coded Hindi literal instead of getString on the activity, because that lookup would resolve through the same resources under test and would pass whatever they returned. This matches how the login test now compares its link, button and header texts as literals, in Hindi after the switch and in English after switching back. The assertion depends on the Hindi resource for that menu title. That resource probably needs a look to confirm the exact wording. The test also needs the BottomNavigationView import.